The game details screen checks for the settings result using a bare literal request code of 11. If the code used to launch the settings screen ever changes, a successful settings change would quietly stop triggering the full reload of game data. The check should stay tied to the code actually used to launch settings.

In onActivityResult, GameDetailsContainerFragment compares requestCode against the literal 11. When the result is RESULT_OK, it sets dataResponse.updateAllTabsIrrespective and fetches fresh GameData for the current provider and gameId. The literal is probably the same value used when the settings screen is launched from the guide. Nothing ties the two together, so a change at the launch site would break this reload without any error.

GuideFragment already exposes REQUEST_CODE_SETTINGS, and the fix is to compare against that constant here too. I'm not adding a second local constant, because that would just copy the duplication. I still need to confirm that REQUEST_CODE_SETTINGS is 11 and public, so behaviour stays the same. Every launch site that starts settings for a result should use it too. The reload logic itself stays unchanged. The comment above the check still mentions 11 and should probably be reworded. A test should confirm that a RESULT_OK result with this request code triggers a GameData fetch with updateAllTabsIrrespective set, and that other codes or results do not.